The enum classes' getEntries accessors return a raw list type imported from packages like enums or entries, or under unclear names such as a_2. Callers therefore get an untyped result. Each getEntries should return Kotlin's standard enum entries type, parameterized by its own enum.

Right now AccountShortGreetingType keeps a static $ENTRIES built once from values() through EnumEntriesKt.enumEntries, which is correct. Its declared type is EnumEntryList, though, imported from a bare enums package, and getEntries returns that raw type. Other enums use other names for the same thing: InfoType imports EnumEntryList from entries, and ArrowColor uses a_2, whose origin is unclear. Because the type is raw and differs across files, callers lose the element type and have to cast. The fix is to type $ENTRIES and getEntries as kotlin.enums.EnumEntries<AccountShortGreetingType>. I keep the enumEntries(values()) call so the list is still built once, stays in declaration order, and is shared by every caller.

I would not add a separate wrapper type, because Kotlin already ships this one. The other enums need the same treatment, ArrowColor included, and call sites that cast the old raw type probably need a look. A test should check that getEntries returns the same instance on every call, in declaration order, typed as EnumEntries of that enum.